The write-off records screens still call toast and collection helpers under odd names that no longer match the utility APIs the rest of the code uses, such as ToastUtils.int__8 and a CollectionUtils2 import. ValidateRecordPresenter should build against the current helpers. Its behaviour must not change: the same toasts, the same early return when no store is bound, and the same page rollback on failure.

ValidateRecordPresenter shows its short toasts through ToastUtils.int__8. It does this in two places: when StoreManager has no bound store, and when a page response is not successful, where it also decrements current so that the next load-more asks for the same page again. It also imports unnamed.CollectionUtils2. That name is unclear, and the sibling presenters are moving to ObjectUtils and ToastUtils.showShort. The Java presenters switch their int__6 calls to showShort and reference ObjectUtils directly, so this Kotlin file needs the same treatment or it probably stops compiling.

I could rename every CollectionUtils2 reference in the body. Aliasing the import instead, as `ObjectUtils as CollectionUtils2`, keeps the call sites unchanged and the edit small. DeliverGoodsRecordAdapter takes the same approach with its SensorsHelper and StringUtils aliases. I still need to confirm that ObjectUtils.isEmpty accepts the same collection types the body passes to it. The toast calls simply become showShort with the same string arguments. A test should check three things: no request goes out and current is left alone when no store is bound, a failed response shows its message and rolls current back by one, and empty-list detection still behaves as before.